The recently viewed carousel adapter no longer fits the recommendation view holder it reuses. That holder's constructor and click contract have changed, and it now binds domain product summaries where this adapter still passes SDK DTOs. The module probably fails to build until the adapter is brought back in line, while items keep the RecentlyViewed price context and recently-viewed click behaviour.

Today RecentlyViewedAdapter creates a RecommendationVH by passing imageLoader second and the recently-viewed click listener straight through as a positional argument, with PriceDisplayContext.RecentlyViewed in a slot named context. It binds each item from getItem(position), which is a ProductSummaryDTO. The holder has since moved on. It takes the image loader third, after a null. It expects a RecommendationAdapter.RecommendationItemClickListener whose onItemRecommendationClick gets the product, the image view and the position. The price context parameter is now named priceDisplayContext, and bind wants a domain ProductSummary. So the adapter no longer matches either the constructor or bind.

I could change the recently-viewed listener to take the recommendation contract. That would spread to every screen that implements it, though, so I'll wrap it with a small anonymous RecommendationItemClickListener that drops the position and forwards the product and image view to onItemRecentlyViewedClick. For binding I'll map each DTO with the existing toDomain mapper and keep the null-holder skip. A test should check that a click calls onItemRecentlyViewedClick with the mapped product and its image view, and that bound items still use PriceDisplayContext.RecentlyViewed. Other users of RecommendationVH probably need the same review.